The payment voucher print code in PaymentVoucherServlet is hard to read and maintain because many of its local variables have names that say nothing about what they hold. Examples are `rfid4toGroup` for the signature flag, `coperate`, `gvn` and `lpr` for contact name, company and title, `ev`, `ll`, `totBNG` and `wwwbankInfore`. Reviewers cannot tell what is passed into the header and footer writers without tracing every assignment. The variables should have names that describe their contents. The printed HTML, the XML output and the e-mail request attributes must stay exactly as they are now.

The servlet builds a payment voucher in several steps. It loads the `pvoucher` row, optionally narrowed by a location filter and a picker ID. It reads the owner's `ShowSignature` and `Signature`, loads the office location, and then fills receiver details from a supplier, a customer, or the free-text receiver. Finally it passes everything to `writeTransactionBody` and `writeFooter`. The logic is easy to follow, but the names are not. `rfid4toGroup` holds the ShowSignature flag. `__citiSQL` holds the location filter fragment and `__PEC` the integer picker value. `ObjectOrg` is the location name. `ev` is the receiver's title and `ll` is the document heading. `totBNG` is the amount in words and `___lfo` is the custom-fields query. Nothing in these names matches what they hold, and that is the only problem I am addressing.

My plan is to rename each of these to match its source. `rfid4toGroup` becomes `showSignature`, after the column it is read from. `__citiSQL` becomes `locationFilter` and `__PEC` becomes `pickerId`. `wwwbankInfore` becomes `voucherBankInfo` and `ObjectOrg` becomes `locationName`. `ev` becomes `receiverTitle`, `ll` becomes `documentTitle`, `totBNG` becomes `amountWords` and `___lfo` becomes `customFieldsQuery`. In the supplier and customer branches, `coperate`, `gvn` and `lpr` become `contactName`, `company` and `title`. I am limiting this to names. I am not restructuring the branches, changing the SQL, or moving the duplicated e-mail attribute code into a helper, because any of those would make it harder to confirm that the output is unchanged.

I have to watch for name clashes. `location` is already the result-set variable, so the location's name cannot be called `location` and `locationName` avoids that. `companyName` already exists as the outer variable, so the branch-local value becomes `company`, not `companyName`. `contactName`, `company` and `title` are declared separately inside the supplier block and the customer block. Those are sibling scopes, so using the same names twice is legal. I still need to check the rest of the method and the `InvoicePrintRenderer` superclass for fields or locals called `title`, `company` or `showSignature` that a new local could shadow or collide with.

Definite assignment also matters. `receiverTitle` is declared without an initial value and assigned in all three branches: supplier, customer, and the fallback where it is set to an empty string with phone and address. The rename must reach every one of those assignments, or the compiler will reject its later use in `writeTransactionBody` and `writeFooter`. The same applies to each use of `amountWords` and `voucherBankInfo`, which feed both the HTML and the XML writer. Both `__cname` attribute strings, in the supplier and customer paths, must use the new names in the same order: title, then contact name, then the company in parentheses.

Nothing outside the method should need to change. These are all locals, the calls to `writeTransactionBody` and `writeFooter` keep the same argument order, and no request parameter names, attribute keys or XML element names change. The earlier `amountInWords` call that discards its result stays untouched, since altering it is outside a rename.

A test should render a voucher through each of the three receiver paths and compare the output with the current output. It should compare the HTML text, the `AmountinWords` and `BankInfo` XML elements, and the `__cname`, `__email` and related request attributes. It should also cover signature shown and not shown, mode 0 and non-zero mode for the bank line, and a request with and without the picker ID column, so every renamed variable is exercised at least once.